The code that builds the remembered activity's default copy passes an empty-list placeholder under an unclear name, rz1.a. Elsewhere the project uses the standard empty list for the same purpose. It should use the standard one too, so readers see one consistent empty-list value.

In the remember block, ComposeContentLambda7 builds rememberedActivity by calling ActivityItem.copy with many defaults. One list-typed argument is rz1.a, an empty list under an unclear name. Other places in the project already hold their empty defaults in EmptyList.INSTANCE and compare against it: AiChatRequest, AiMessagesResponse, the Bookmark serializer's tags check. So this spot is probably the same empty list under another name. Leaving both names in use makes it hard to tell the defaults are alike. I swap the argument to EmptyList.INSTANCE and add the kotlin.collections import. A fresh ArrayList or CollectionsKt.emptyList() would also work, but using the singleton directly matches the neighbouring code.

Nothing else in the copy call changes: startDate, notified, zoneId and the mask values stay as they are. Serializers skip a list when it equals EmptyList.INSTANCE, unless shouldEncodeElementDefault returns true, so I still need to check that rz1.a really is that empty list. Otherwise a freshly remembered activity might encode differently. A test should check that the copied activity's list field is empty and equals EmptyList.INSTANCE.